Every Robolectric UI test class resets the app's process-wide state by hand. That state includes the database singleton, the repository instance, the list screens' static fragments, FileProvider's cached roots and background work still running on the application scope. Each class does this its own way, or forgets part of it, so leftover state from one test can leak into the next. Tests should start on fresh app-wide state and finish their background work automatically, whatever class they live in, so results don't depend on test order.

The map test clears the static `sTracksFragment` and `sPointsFragment` fields in `setUp`. Its `@After` waits up to 10_000 ms for every child job of `app.applicationScope`, idles the looper and calls `AppDatabase.destroyInstance()`. Most other test classes have a one-line `tearDown` that only destroys the database. The Drive backup test also drains the disk executor before destroying it. The lists kit has its own `reset()`, which settles work, closes and destroys the database, nulls `DataRepository.INSTANCE` by reflection and clears FileProvider's `sCache`. The OSM map test is the only one that waits for the scope, and the lists kit is probably the only place that drops the repository. So the guarantees differ from class to class, and a new test class can easily skip them.

I want one reset that runs for every test in the shared test setup, not more copies of these teardowns. It has to run in a fixed order. First it lets application-scope coroutines and the disk executor finish, since the map's post-Stop work still takes the next track id and rebinds. Only then does it close and drop the database and repository, clear the fragment statics and empty FileProvider's cache. Dropping the database while a job still uses it would turn a leak into a crash.

With that in place, the per-class teardowns and the now-unused imports can go. The Drive test keeps only `drive.close()`, and the Google map test keeps only pausing and stopping its screens and closing its map. Callers of the lists kit's `reset()` still need a look. A useful check runs two tests back to back and asserts that the second sees an empty database and no stale fragments.